In the VAS/eSIM pages, the tabs already load with the current session id. A link inside a loaded page may still carry an older session id, though. Following that link should open the page with the current session in its place, so users are not sent out on a stale session.

Today the test for the VAS and eSIM tabs checks that each tab's page loads with the current `sid`. That holds for the services tab and then the renewal tab, after selecting tab 1. It says nothing about navigation that starts inside a loaded page. A link like renewal.html with `sid=OLD` goes through the WebView client's `shouldOverrideUrlLoading`. Whether that path swaps the stale session for the current one is exactly what I want pinned down.

I'll drive the client directly through Robolectric's `shadowOf(web).getWebViewClient()` with a URL carrying `sid=OLD`. Then I'll assert that `getLastLoadedUrl()` is the same URL with the current `sid`, and brand and path untouched. The client code probably needs to rewrite the query's `sid` and load the result itself. It shouldn't just let the old URL through. That behaviour still needs a look. The test should confirm the replacement keeps the other parameters in place.